The main screen's observer still reaches into the main activity through old internals: public fields for the listeners and the consent model, a static tab-navigation helper, unwrapping of lazy holders, and older names for the auth, user and referrer types and their members. The activity and the shared result-code types have since been reorganised, so this observer is out of step with them and will not build. It should go through the activity's current accessors and the current type names. Tab switching, deep-link login and sync, referrer metrics, user refresh and menu badges must behave exactly as they do now.

This observer is one class that switches on a type code and handles several unrelated emissions. Case 1 shows or hides a button and refreshes the user on a PositiveCode result. Case 2 resets the bottom bar's selection, re-attaches the listeners, switches tabs, and for a DeepLinkTarget starts either the PKCE login or the Garmin sync. Case 7 builds a referrer metrics event. Cases 9 and the default toggle the explore and listen badges. Today each path reaches into MainActivity in its own way: `onItemSelectedListener` and `consentViewModel` as raw fields with a cast on `getValue()`, `MainActivity.navigateToTab` as a static helper, and `getAuthCallbackViewModel`/`getUserViewModel` as accessors.

The cause is that MainActivity now exposes typed accessors: `getAuthViewModel`, `getMainViewModel`, `getSyncViewModel`, `getOnItemSelectedListener`, `getOnItemReselectedListener`, and an instance `showTab`. The result codes have also moved. DefaultCode and PositiveCode live in `codes`, and ResultCode lives in `app.flow`. The other collectors are moving the same way. They read `activity.mainViewModel`, `activity.authViewModel` and `activity.syncViewModel`, and ActivityClickListener reads `getLoginStateViewModel()` without a cast. This class has to follow, or it keeps calling names that no longer exist.

I am replacing each access with the accessor rather than keeping the fields public and adding accessors alongside them. Two ways into the same state would soon drift apart. The sync model is the clearest case: the old code casts whatever the lazy `consentViewModel` holds to SyncViewModel, and a typed getter removes that cast. The referrer value becomes ClearContinuation, read through `getReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds` instead of public fields. The auth model's `networkClient.sendEvent` becomes `getMetrics().sendMetrics`, still with type 4, the same map and the same continuation. The badge call moves from the unclear `a` to Material's `getOrCreateBadge`, which still feeds `MenuBadges.setVisible`. I am leaving the local name `flowValue` as it is. Renaming it adds nothing.

The tab switch needs care. The old static call passes `null` and a trailing 6. The new instance call passes `null` and `false`, and I'm assuming `false` gives the same behaviour the old call chose. I should confirm that in `showTab` before relying on it. The surrounding sequence stays as it is. Both listeners are cleared, `setSelectedItemId` runs, and the listeners are re-attached before the tab is shown, so selecting the item programmatically never fires the listener.

The behaviour in the comments must survive. For deep links, only the exact string "true" counts, and "login" is checked before "garmin_connect", so when both are set only login runs. In the referrer event, a click or install time of 0 becomes null, and a 0 click time gives no entry in the event. The unit is returned unless sending suspends, and then the suspended marker goes back to the caller. The refresh still happens only on PositiveCode, now through `refreshUserData` on the main view model. The listen badge still shows only when the list is non-empty.

A test should pin down several things. A deep link with `login=true` only starts PKCE login. One with both flags set still only logs in. One with only `garmin_connect=true` calls `launchSync` on the sync model. A referrer with zero timestamps sends metrics of type 4 with the null entries handled as before. A PositiveCode result refreshes the user, and DefaultCode does not. The explore and listen badges toggle as before, and a navigation target selects the tab without triggering the selection listener.